The LoginResponse JSON adapter does not build against the Moshi library the app depends on. Its reading and writing code calls reader and writer methods under short, unclear names that Moshi's JsonReader and JsonWriter do not offer, and it relies on a project helper, util.Annotations, for an empty annotation set. The adapter should use only Moshi's public API so login responses can be parsed and written again. The JSON keys it handles and its null handling must stay as they are, because the login flow depends on them.

The adapter holds four delegate adapters: a boxed Int shared by the error code and remaining attempts, a String shared by the error message and session token, and one each for ErrorAdditionalInfo and PersonalDetails. Each is fetched from Moshi with an empty annotation set from `Annotations.none()`. In `fromJson` it opens an object, loops while there are more names, matches each name against `options`, skips unknown properties, and closes the object. `toJson` throws on a null value, then writes six named fields in order. The logic is sound, but the reader and writer calls (`c()`, `l()`, `L(options)`, `W()`, `X()`, `h()`, `p(...)`, `i()`) are not members of Moshi's JsonReader or JsonWriter. That is why the file does not compile.

From where each call sits in the flow, the mapping is clear. On the reader, `c()` opens the object and becomes `beginObject()`, `l()` becomes `hasNext()`, `L(options)` becomes `selectName(options)`, the `W()`/`X()` pair for unknown keys becomes `skipName()` and `skipValue()`, and `h()` becomes `endObject()`. On the writer, `c()` is `beginObject()`, `p(...)` is `name(...)`, and `i()` is `endObject()`. I can drop `util.Annotations` and pass Kotlin's `emptySet()`, which is the set Moshi's `adapter(type, annotations, fieldName)` expects. That removes the dependency on the helper instead of keeping it alive.

I could instead add extension functions with the short names that forward to Moshi. That would leave a confusing alias layer in every adapter, and the same problem turns up in PersonalDetailsJsonAdapter, which also needs its reader and writer calls renamed and its `Annotations` import replaced. Writing the real API names directly is clearer and matches the newer adapters such as PlayerDetailsResponseJsonAdapter and PlayerRestrictionsRequestJsonAdapter. While I'm at it, I'll give each delegate field an explicit type, `JsonAdapter<Int?>`, `JsonAdapter<String?>` and so on. That states the nullability in the declaration rather than leaving it to inference from a `Class` argument.

Behaviour should not move. An absent key still leaves its field null. An empty object still yields a LoginResponse of six nulls. A repeated key still overwrites, so the last value wins. An unknown key is still skipped name and value together, so the stream stays aligned. The null-value guard in `toJson` and the six key names stay the same. The indices 0, 1, 2 and 5 map to errorCode, errorMessage, errorAdditionalInfo and personalDetails. Indices 3 and 4 are probably sessionToken and remainingAttempts, and I still need to check the `options` declaration to confirm its order matches the `when` branches. Every field is read through a nullable adapter, so an explicit JSON null is accepted for any key.

Other adapters in the project probably carry the same short calls and the same import, and each needs the same treatment. Once they are all converted, `util.Annotations` may have no callers left. That needs a project-wide search before anything is deleted.

A test should parse a full login response and check all six fields, including a nested PersonalDetails. It should parse `{}` and expect six nulls, and parse an object with an extra unknown key, including a nested object value, to confirm it is skipped. A duplicate key should keep its last value. Writing a LoginResponse and reading it back should give an equal object, and the output should contain the keys ErrorCode, ErrorMessage, ErrorAdditionalInfo, SessionToken, RemainingAttempts and PersonalDetails in that order.